The search-result map's screen view is only written to the debug log, so analytics never receive it, unlike the other screens. The map's VIEW stats are also assembled locally. Both should be reported through the same shared analytics paths the rest of the app uses.

Today ScreenTracking.trackScreen just calls android.util.Log.d with "screen view" and the screen name, so SEARCH_RESULT_MAP never reaches any tracker. The other screens send their views through ConsentTracker, which probably also applies the user's consent. I am delegating to ConsentTracker.trackScreen and mapping our Screen enum by name with ConsentTracker.ScreenName.valueOf(screen.name). That keeps the call sites unchanged. The catch is that valueOf throws if ConsentTracker.ScreenName lacks a matching SEARCH_RESULT_MAP entry, so I still need to check that enum.

In StatsManager, the stat builder constructs Stat and Stat.Characteristics by hand, filling place from page. I am routing it through AnalyticsHolder.buildStat with the same arguments so the map's stats match the shape the rest of the app produces. I still need to confirm that buildStat takes objectType, objectId, eventType, subtype and page in that order, and that it still sets place from page. A test should check that tracking SEARCH_RESULT_MAP reaches ConsentTracker without throwing. It should also check that a marker tap yields a VIEW stat with the expected object id and place.